In local mode, turning proactive chat off in the session detail screen and saving has no effect on the background work already queued: the session keeps receiving proactive messages. Scheduling when it is switched on is also fragile, because it runs after the result comes back. Saving should reliably schedule proactive chat when it is on and stop it when it is off. A UI test should cover both cases.

Today SessionDetailViewModel.save calls unified.updateSession inside launchResult. In the success callback it applies the session, and only if unified.isLocal and proactiveChatEnabled are both true does it start a separate viewModelScope.launch to fetch the session from sessionDao and call scheduleProactiveSession. Nothing handles the disabled case, so work scheduled earlier stays in place. The fire-and-forget launch also runs after onDone has already closed the page, so it probably races with the ViewModel being cleared and may never finish.

My plan is to move the scheduling into the launchResult block, chained onto updateSession's result. When the result is Resource.Success in local mode, it either schedules the proactive session or calls cancelAutomation("proactive", sessionId). That way it finishes before the toast and onDone run, and the off case is handled. The success callback then only applies the session, shows the toast and calls onDone. For the test in SessionDetailTest I inspect WorkManager unique work named "proactive_<id>". I assume that matches what scheduleProactiveSession and cancelAutomation use, so I should confirm it. The test turns proactive on, chooses the 5-minute duration, saves, and expects exactly one ENQUEUED entry. It then switches proactive off, saves again, and waits until the state is CANCELLED.